The update-title post-process writes a cleaned title into the metadata node and then reads that property back to set the content's title attribute. This read-back is roundabout and fragile. Both places should receive the same normalized title directly, with no change in resulting values.

Right now, when the title is not blank, CORUpdateTitle trims it, collapses runs of whitespace into single spaces, and sets that as dc:title on the metadata node, which it gets or creates under jcr:content. It then calls getProperty("dc:title").getString() on the metadata node and copies the result into XmlGlobals.JCR_ATTR_TITLE on the content node. That second step goes back to the repository for a value we already hold in memory. It also ties the content title to whatever the metadata property happens to return at that moment, for example if the property's type or value were changed by some other writer in between.

I plan to compute the normalized string once in a local variable and pass it to both setProperty calls. This beats adding another getProperty read or a second copy of the regex, since either would keep the two writes able to drift apart. Behaviour for blank titles stays the same because the StringUtils.isNotBlank guard is untouched, and exceptions still get wrapped in ApplicationException. A test should pass a title with leading, trailing and repeated inner whitespace and check that dc:title and the content title property come out identical and normalized.